When a picked image can't be read, for example because the source is gone, permission was revoked, or the stream fails partway, the app throws instead of coping. It can also leave an empty or partial temp file in the camera directory. Picking should fail quietly, with no callback and no leftover file.

Right now the non-photo branch creates a temp file with File.createTempFile in photoStore.cameraDir. It then opens resolver.openInputStream(uri) with a non-null assertion and copies into the file, all inside withContext(Dispatchers.IO). If openInputStream returns null or throws, or the copy fails, the exception escapes the coroutine. The half-written file also stays on disk. The caller already checks picked != null before calling onPicked.i, so returning null is the natural failure signal.

I wrap the copy in an inner try that deletes the file and rethrows. An outer try around the PendingFile construction turns any exception into null, and that includes createTempFile itself failing. The kind == 1 path through importPhoto stays as it is. Whether that path needs the same handling still needs a look. Tests should cover three things: a uri whose stream is null or throws mid-copy yields no onPicked call, no stray "picked*.img" is left in cameraDir, and a readable uri still delivers a PendingFile with the resolved mime type.